The remember-slot checks in the clickable modifier factory compare against an opaque marker, `hna.a`, instead of the Compose runtime's named empty sentinel. Readers cannot tell what the marker means. It should use the standard Compose empty value, consistently with the other composables being cleaned up the same way, so the "create once, then reuse" logic reads plainly.

Right now each of the three remember blocks in ClickableModifierFactory2 reads `rememberedValue()` from its composer (`composerImpl`, `composerImpl2` or `composerImpl3`) and compares it by identity with `hna.a`. The comments have to explain that `hna.a` marks an empty slot. When the slot is empty, the code creates a MutableInteractionSource through `ListHashHelper.createAndRegister`, or creates a `uwu` for the no-indication branch. Otherwise it reuses what is stored. `hna.a` is probably the same object that `Composer.Companion.getEmpty()` returns. Because the check is by reference, switching to the named accessor should leave behaviour the same, but I want to confirm that identity before relying on it.

I'm replacing the comparison in place rather than adding a local helper, so the pattern matches the other composables getting the same edit. Elsewhere the `c7a0 empty` locals become `Object` and the now-unused `hna`/`c7a0` imports drop out. Here I still need to check that `Composer` is imported and whether `hna` is still referenced anywhere in the file. The comments that mention `hna.a` can stay for now but would read better updated later. A test should pin down that the interaction source is created on first composition and the same instance comes back on recomposition, in all three branches.